Our general-purpose helper class is called TextUtils2, but most of what it holds has nothing to do with text. It has random numbers, screen width, display density, device info, md5 and user bookkeeping. The name misleads anyone reading call sites and hides where these helpers live. Rename it to a neutral app-utilities name across the codebase, with no change in behaviour.

In this view model, TextUtils2 supplies three things. randomInRange drives the 95-in-100 roll and the 1000–3000 ms delay before a DelayedLikeTask is posted. getScreenWidth sets the end value of the fade animator. touchUsers is applied to the pending user list after its head is removed. None of these is text handling, which is the whole problem. I'm renaming the class to AppUtils4 rather than splitting it into several focused classes. A split would touch the same call sites but force decisions about where md5, isNotBlank and touchUsers belong, and that is a larger change than this needs. While renaming I'm also bringing method names closer to their meaning: randomInRange becomes randomInt, and the density field becomes DENSITY, in line with constant naming.

The arguments must stay exactly the same, since the random bounds and the 95 threshold define the timing. I also have to check that randomInt keeps the same inclusive or exclusive bounds as randomInRange. The other callers need updating too: RegMasterGenderActivity, BillingManager, AuthorizeRequest and VideoCallActivity, along with their imports. DENSITY should probably stay a static field, not become a method. A test should confirm that randomInt(1, 100) stays within the range the old helper covered, and that screen width and density read the same values as before.